The success callback for the topic index request in AllUserDynmicListFragment names its response parameter `weehAndGameBean`, which has nothing to do with the `HomeTopicIndexNewList` type it receives. The name misleads readers. It should describe the response so the callback is easier to follow and maintain.

The callback passed to `geTopicIndexListNewV333` receives a `HomeTopicIndexNewList`. It checks `isAlive()`, returns early on a null response or a code other than 200, then pulls the `DataBean` and its data list. The parameter is called `weehAndGameBean`. The name is unclear and probably left over from other code. It suggests the wrong payload to anyone reading the null and code checks. I am renaming it to `homeTopicIndexNewList` to match its type, which is the plainest choice. A shorter name like `response` would also work, but the type-based name tells the reader directly which model is in play.

This is a pure rename of a local parameter. The three references inside `onSuccess` change with it, and the early returns, the `getCode() != 200` check and the `dataList` handling keep their behaviour. Nothing outside the method refers to the name, so no other code needs to change. Nothing new needs testing, and the existing behaviour should stay the same.